The cloud video day list is built by stepping back from today's midnight in fixed 86400-second blocks. Across a daylight-saving change, earlier days land an hour off local midnight and no longer match their calendar day. Each entry should start at true local midnight.

Right now the code sets instance to today with the seconds cleared, as the context shows, and the truncation to seconds drops the milliseconds. It converts that once to seconds in l. Then each CloudVideoDay gets l minus (dayCount - 1 - i) times 86400. That assumes every local day is exactly 86400 seconds long. When the range crosses a daylight-saving transition, the days before the shift come out an hour early or late. Lookups or labels keyed on those timestamps probably then go to the wrong day.

The fix is to let Calendar do the day arithmetic. For each i I clone instance, add -(dayCount - 1 - i) days with DAY_OF_MONTH, and convert the result with toSeconds. Cloning keeps the base calendar unchanged between iterations. Calendar.add handles month and year rollover, and it keeps wall-clock time across DST. The last entry (i = dayCount - 1) still equals today's value. A test should pin a time zone with a DST switch inside the range and check that every timestamp is local midnight of consecutive days, in ascending order.